In MZXTVFIBgoSHHActivity, onCreate reads the text of the yytt label once and compares it against a set of string resources to decide what to print and whether to call nowDate, nowTime or printHello. The comparisons use the resource ids turned into text, such as the number behind R.string.mzxtfibvcs_ywc, so none of them can ever match what the label actually shows and no branch ever runs. The label should be compared against the actual text of each string, so the branch for the matching label runs. The same mistake appears in other screens and should be fixed in the same way.

Right now each branch in onCreate compares yytt, which is the CharSequence from the yytt TextView, against something like R.string.mzxtfibvact_match_last.toString(). That expression is the decimal form of an integer resource id, not the string it names. The label would have to show a raw id number for any branch to fire. In practice the whole if/else-if chain is dead code, and nowDate, nowTime and printHello(null) are never reached from here.

The fix is to compare against the resolved text. The class already uses StringUtils.getString(R.string.…) to build its println messages, so I'll use the same helper on the right side of every comparison. That is more consistent than switching to getString from the Activity or resources.getString, and it keeps the style used elsewhere in the file. I'll also reword the comment above the chain, because it currently says the label is compared against resource ids rendered as text, and that will no longer be true.

There is one edge case to keep in mind. yytt is a CharSequence, and Kotlin's == between a CharSequence and a String calls equals on the left operand. If the TextView hands back a String, which is probably the usual case for plain text, this works. If it hands back a Spanned or some other CharSequence, equality with a String can be false even when the characters are the same. I'm keeping the shape of the existing check and only changing what it compares against, but it may be worth calling toString() on the label later.

The order of the branches matters too. If two of these resources resolve to the same text, only the first branch fires. Matching also depends on the current locale, since the label and the resolved strings both follow it.

The same mistake turns up elsewhere. MZXTVFIBFeedBackActivity has a when on wtlxTv2 text, MZXTVFIBLxrListDetailActivity has a when on selbrandTitle text, and MZXTVFIBFragmentcsjslist compares the literal "sdlf" against ids. I'll apply the same change in all of them and search the project for any remaining R.string.….toString() comparisons.

A test should set the label to the text of one resource, for example mzxtfibvact_match_last, and check that the matching branch runs, here nowTime. It should also check that a label holding the id number no longer matches anything.